When sneak-to-stand-up is turned off, a sneaking player still gets dismounted by the server, but the plugin keeps treating them as seated and keeps holding them in place when they try to walk. Separately, breaking an occupied stair ejects its sitters even when another plugin has cancelled the break. Both should match what actually happens in the world.

Today the move handler only asks whether the player has an entry in sittingPlayers. If so, it goes on to compare the from and to locations, treating them as seated. With sneak-to-stand-up off, our sneak handler does nothing, but the server still dismounts the passenger. So the map entry goes stale and the walk is treated as a seated move. The reliable signal is the seat itself. If the entity in playerSeats for that uuid no longer lists the player among its passengers, I call unsitPlayer and return before any seated-move logic runs. Reacting to the sneak event instead would guess at the server's behaviour. Checking the actual passengers also covers any other way the dismount might happen. The test should turn the option off, sit, sneak, remove the passenger, walk, and check that the move is not cancelled and that the player has stood up.

onBlockBreak runs at HIGHEST priority and currently ignores cancellation. A protection plugin can cancel the break and the stair stays, yet the sitters are still stood up and told the chair was destroyed. I'll add an isCancelled guard to the condition and note it in the javadoc.